The timestamp-correction code refers to its date-offset helper as DateMapping in the metadata package. That name hides the fact that it applies one constant offset to every file time. It should be known as a time shift, kept with the cache components, and used everywhere under that name, with no change in behaviour.

TimestampWorker keeps a final DateMapping field named timestamps and takes one in its constructor. TimestampDialog builds that object from the owner's earliest and latest times. CorrectTimestampAction casts the dialog result to it, and FileTimeAdjuster and FileTimeRestorer are handed it through setters. The class adds the distance the calendar has moved from the origin to any date, and it offers an isInPast check. "Mapping" hints at something more general than that. I am moving it to de.lanteno.media.components.cache as TimeShift. This is a plain rename, so I keep the worker's field and parameter names as they are instead of renaming them, to keep the change small.

In this file only the import and the two type references change. Every other user of the type, and its test, has to switch over at the same time, or the build breaks. The test should pin down two things. First, moving the calendar shifts every date by the same amount while getBaseDate stays at the origin. Second, isInPast turns false once the shifted latest date passes the current time.